The global that holds the app's service locator is named `F`, which says nothing about what it is. Call sites across views, side effects and the application class read `F.serviceLocator!!`. Rename the holder so its purpose is clear wherever it is used. Behaviour should not change.

Today every consumer imports `com.dradavia.personifyevents.utils.F` and reads `F.serviceLocator!!`, either through `dkodein.instance<...>()` or through `instance()`. `DradaviaEvents.onCreate` assigns the locator once. This view resolves its `INetworkMonitor` eagerly in a property initializer. The single-letter name forces readers to open the definition to learn what it holds. Renaming it to `ServiceLocatorHolder` makes every call site self-describing. I'm keeping this a pure rename rather than reworking it into constructor injection: the nullable global and its `!!` contract stay as they are. So the KDoc about the locator needing to be set before the view is built stays true and only needs the new name.

Beyond this file, each importer has to switch both its import and its references. That includes the `toJson` extension in another package, the side-effect objects and `DradaviaEvents`, plus the definition itself. A stale `F` reference will fail to compile, so a build is the main check. A test could confirm that values assigned in `onCreate` are what consumers resolve.